Adding audio to a video fails when the chosen audio file's path contains spaces. Paths with spaces in the video file already work. The audio path should be handled the same way, so that users can pick audio files from any folder or with any name.

In the click handler, `path` (the source video), `str4` (the source audio) and `str5` (the destination) are used to build a command that ends up as a single space-separated string. Because of that, the video path is wrapped in double quotes when `StringUtils2.contains(path, " ")` is true. The audio path gets no such check. A path like ".../My Music/song.mp3" is therefore probably split into several arguments, and the command fails or reads the wrong input.

The simplest fix is to reuse the existing pattern: if `str4` contains a space, wrap it with `StringUtils.concat("\"", str4, '\"')`. I'll update the comment so it covers both paths. Whether `str5` has the same issue still needs a look. A test should check that an audio path with a space comes out quoted, and that a path without one is left as it is.